The view lookups in RedactBodyActivity still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the call has returned the requested type on its own for a long time. The casts clutter the dialog setup, the adapter ViewHolder and the tag view code, and the IDE flags them as redundant. We want these lookups cleaned up to match the style used elsewhere in the app. The same cleanup is under way in sibling screens and adapters. Behaviour, layouts and view types must stay exactly as they are.

In RedactBodyActivity, showBodyDiolog inflates dialog_content_ly and pulls out about fifteen views: the close image, the radio group and its three buttons, three LinearLayout sections with their EditTexts, and the cancel and confirm TextViews. Each lookup casts explicitly, as in (ImageView) view.findViewById(R.id.close_img). The RecyclerView ViewHolder near the bottom of the file binds name_tv, code_tv, item_name_tv and flt_layout the same way. So does the getView method that inflates item_location1 and fetches rl_bg, tv_tag and price_tv.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats the declared type. Lint marks them as redundant casts. The fields in the ViewHolder are already typed, and the locals declare their type on the left, so dropping the cast loses nothing.

I could move to view binding or a binding library. That would touch layouts and build configuration, and it would be a much bigger change than the problem calls for. The sibling code, AddGenerateQuotationActivity, DesognPicAdapter1 and ConstructionLogFragment, is being cleaned up the same way. ConstructionLogFragment already mixes the cast-free form with the old one in the same dialog. Keeping each declaration and only removing the cast makes all these files consistent and keeps the edit mechanical. I will leave the Chinese trailing comments (关闭, 楼层选择, 取消, 确定, 价格) in place, and the price-zero comment in getView stays untouched too.

Edge cases: removing a cast changes nothing at runtime. The compiler still inserts a checked cast to the inferred type at the call site, so a wrong ID or view type would fail the same way as before, at the same spot in the bytecode. The assignments need a concrete target type for inference to work. Every one here assigns to a typed local or a typed field, so that holds. FlowTagLayout is a custom view class, and inference handles it like any framework type. I should not touch any call whose result is used inline, where a cast might still be needed, but none of the lines I am changing are like that.

Other files belong in the same sweep: AddGenerateQuotationActivity has a near-identical showBodyDiolog and ViewHolder, DesognPicAdapter1 has its viewholder classes, and ConstructionLogFragment has its dialog lookups. Other screens probably still carry the old cast pattern too. A project-wide search for "findViewById" preceded by a parenthesised type would be worth running so the cleanup is complete. The unused-import check should also be looked at afterward. Some class imports may now be referenced only by the declarations, which still use them, so they probably stay needed.

There is little to test beyond compiling and opening the screens. The body dialog should still show its three sections, switch between them when rb_a, rb_b and rb_c are chosen, and read the area, depth and wide-face inputs. The list should still render names, codes and flow tags. Tags whose price is "0" should still hide the price label, and other tags should still show it with the ¥ sign. A build with redundant-cast lint enabled should report none of these lines.